Some server tests still have to pass extra Koin modules, such as personalityModule, domainModule and appModule, into signedIn before the view models they use will resolve. Tests should get a fully wired graph from signedIn(server) alone, so no test silently depends on hand-picked module lists.

Right now languageChangedAfterTheConfirmationThenServerContentReloaded calls signedIn with personalityModule, domainModule and appModule so that LanguageViewModel and what it needs can be resolved. The subscription settings test in PaywallAndPluginTest does the same with personalityModule and domainModule. That means the default graph from signedIn is missing bindings, and each test patches the gaps differently. The cleaner fix is to make the default graph complete and drop the per-test lists. The other option, keeping the lists and adding more, just spreads the gaps further.

Part of that is in viewModelModule. It registers LogoutUseCase with factoryOf, which probably clashes with or duplicates a binding that belongs in one of the shared modules once those are always loaded. I'll remove it there and check that it is still bound exactly once. signedIn itself probably needs a look to see which modules it loads by default. The tests should still resolve LanguageViewModel and SubscriptionSettingsViewModel with plain signedIn(server), and Koin should raise no definition-override errors.